SharedPreferenceLiveData exposes every preference as LiveData of Any?, so anyone observing a StringPreference or BooleanPreference has to cast the value and can get a runtime error from a wrong guess. Observers should get the real value type from the compiler.

Today the base class extends LiveData<Any?> and keeps defaultValue as Any?. readValue returns Any?, and the subclasses only narrow that to Any. Any type information the subclasses hold is lost at the LiveData boundary. StringPreference already knows it produces a String, and BooleanPreference a Boolean, but their observers still see Any?.

I'll add a type parameter T to the base class. It will extend LiveData<T>, store defaultValue as T and declare readValue as returning T. StringPreference and BooleanPreference then bind T to String and Boolean. onPrefsChanged becomes generic so it can take SharedPreferenceLiveData<T>. I'm leaving readValue's defaultValue parameter as Any?, so the casts inside the subclasses stay and a wrong default still throws. Narrowing that parameter could come later. Call sites that cast observed values, and any other subclasses, probably need a look. A test should check that each preference emits its typed value on change.